The lazy-list state object in the UI package is still typed by an unclear name, `j92`, in the derived-state case of `Token`. Every place that holds the list's scroll state should use Compose's `LazyListState` type, so readers can see what the value is and the casts stay consistent.

In `Token`, case 11 reads a derived state once, so that `v82` and `gb` see the same value. It also casts `payload` to `j92` and keeps it as `provider`. Elsewhere the same object is being retyped. `ObjectFactory` builds it, `LazyListInvoker` stores it as `stateHolder`, and `ListOrButtonContent` passes it to `LazyColumn` and `LazyRow`, all now as `LazyListState`. If `Token` keeps casting to `j92` while the producers hand over a `LazyListState`, the cast probably fails at run time, or at least the code no longer agrees with itself.

I import `androidx.compose.foundation.lazy.LazyListState`, drop the `j92` import since nothing else in this file seems to need it, and change the cast on `payload`. The single read of `derivedState` and the `endpointPair` cast stay as they are. I still need to search the project for any remaining `j92` references. A test should run the case 11 path with a real `LazyListState` as payload and check that it runs without a class-cast error.